Status bar setup is inconsistent across screens. The in-house status bar helper is reached through several entry points (create, with, attach), each with its own method names, and some screens set fit modes and title bar fields by hand. The feedback page should set up its status bar and title bar the same way the base activity and other screens do, through one standard, well-maintained API, with no visible change in how it looks. While touching that page, the misleading local names in the submit handler should read as what they are.

Right now the feedback screen calls StatusBarHelper.create(this, false). It then switches fitsMode from FITS_DEFAULT to FITS_TITLE, leaving any other mode alone. It points barParams.titleBarView at titleBarFb, turns on statusBarColorEnabled and calls applyStatusBar. BaseActivity, SubwayMapPreviewActivity, SavedPlacedActivity, SelectOnMapActivity and NavigationActivity reach the helper through with, create or attach. They use names like setTransparent, setLightStatusBar, setStatusBarAlpha or apply. Nothing about this is wrong on any single screen, but the same idea is spelled several ways, and the helper is ours to maintain.

I'm moving every screen onto ImmersionBar. Some existing calls already follow its shape: with, transparentStatusBar, statusBarDarkFont with an alpha, init. BaseActivity will use ImmersionBar.with(this, false) and barParams. On this page that means ImmersionBar.with(this, false), then titleBar(mBinding.titleBarFb, true), then init(). I could keep a thin wrapper with the old names. But then we still own a class whose only job is renaming library calls, and the extra indirection is exactly what caused the drift.

The fitsMode check needs a real thought. The old code only set the title mode when nothing else had been chosen. titleBar probably sets the title-bar fit behaviour itself. So the explicit check goes away, and I should confirm it doesn't override something meaningful. BaseActivity also calls ImmersionBar.with(this, false) earlier in onCreate. The library probably hands back the same per-activity instance, so the base activity's colour and dark-font settings should carry into this init. I'll check that on a device rather than assume it. The second argument to titleBar is true where statusBarColorEnabled used to be true. I believe it controls the colour-transform behaviour and isn't a one-to-one equivalent, so the title bar's colour under the status bar needs a visual check.

In the submit click handler, contexts holds the activity itself, not a set of contexts. errorText holds the email body built from the view model, not an error. contextss is a redundant second local for applicationContext, used once inside getPackageInfo. I'll rename the first two to feedbackActivity and mailBody and read packageName straight from feedbackActivity.applicationContext. Behaviour stays the same. The subject still carries the versionCode. If resolveActivity(packageManager) returns null, the page still finishes with RESULT_OK and posts the thank-you toast. Otherwise the feedback launcher still starts. feedback_content_submit is still logged after either branch.

Beyond this file, every screen that imports StatusBarHelper moves to com.gyf.immersionbar.ImmersionBar. In Java, SubwayMapPreviewActivity goes through getBarParams() and statusBarDarkFont. The ImmersionBar dependency has to be in the module's build file, which I still need to verify. I'll grep the whole project for remaining StatusBarHelper references before removing the class, since more screens than these probably use it. A few nearby names get the same clean-up treatment: mapHelper becomes formatDataJob, convert becomes formattedLatLng, and i becomes position.

For testing, the feedback page should be checked on a device with a notch and one without. The title bar should sit under the status bar with correct padding, and the status bar colour and font darkness should match what BaseActivity sets. On the submit path, a test should confirm the subject contains the package's versionCode and the body matches the composed text. With no email app, the activity should finish with RESULT_OK. Both analytics events should fire on each path. The other migrated screens need a quick visual pass for transparency and dark status text.